The order list crashes when an order comes back with any of its four payment amounts missing: real amount, paid points, non-charge points or balance. Building the price line throws on the null, so one incomplete order breaks the whole list. A missing amount should count as zero, the same way the refundable-amount calculation already treats it. A second problem: the type tag keeps a stale coloured background when a recycled row shows an order of a type other than 3 or 10. For those types the tag should be blank, with no background.

In `convert`, the price text chains `getRealAmount().add(getPayPoint()).add(getPayPointNoCharge()).add(getPayBalance())` and then rounds with `setScale(2, ROUND_HALF_DOWN)`. The comment above it says outright that, unlike `getRefundableAmount`, this needs all four values to be non-null. If any one of them is null, `add` throws a NullPointerException, or the first call does because it has no receiver. Orders that leave some payment fields unset are probably common, since `getRefundableAmount` already has to cope with them. So the price line is the fragile spot.

I'll add a small private helper, `orZero`, that returns `BigDecimal.ZERO` for null, and wrap each of the four getters in it. The rounding stays exactly as it is. The reason for a helper is that four inline ternaries would bury the expression. I won't route the price through `getRefundableAmount`, because that method means something different. Its null handling is the model to match, not its result. The comment needs rewording so it no longer claims the values must be non-null. When all four are null the price shows 0.00, which is reasonable.

The type tag is a separate bug. The row holder is recycled, and for types other than 3 and 10 the code only clears the text. A background set by an earlier binding therefore survives. Calling `setBackgroundResource(0)` in the else branch clears it, and the comment should then say "no background" instead of saying the background is not reset. A test should bind an order with a null `payPoint`, and one with all four amounts null, and expect no exception with the price summed as zero. It should also bind type 3 and then type 5 to the same holder and confirm the tag has empty text and no background.